HotelRefreshTask and its sibling callbacks are built on unclear single-letter interfaces and sentinels (l3.a_2, c(), Z2.u_2.a) instead of the standard Kotlin function types. The callbacks should speak the ordinary Kotlin callback contract, so code passing or invoking them reads clearly and interoperates normally.

HotelRefreshTask is a zero-argument callback. It holds a root view, two LinearLayouts, an activity and a RecyclerView list, and its c() calls HotelSectionActivity.sectionTitles with those plus a literal false, then returns the Z2.u_2.a sentinel. The interface name l3.a_2 and the method name c() are unclear. Callers such as CancelListener invoke them through casts to that interface. The shape matches a no-argument Kotlin lambda, so I want the class to implement Function0, override invoke(), and return Unit.INSTANCE. I am not wrapping it in a new adapter, because that would keep the unclear type alive.

The behaviour must stay exactly the same: same arguments, still a hard-coded false. Only the contract changes. Every place that stores or invokes one of these thunks has to move in the same step. That includes CancelListener's casts, CoroutineAction's callback field, and ActionThunk. Otherwise a cast fails at runtime. A test should invoke the task and check that sectionTitles runs once with false and that the result is Unit.INSTANCE.